The bazi paipan request still depends on the old application and request packages, which are being retired as the app moves to the shared base library and HTTP factory. It should build against the new packages, take the paipan server host per call so it follows the configured host the way the other service calls do, and keep sending the same signed headers, parameters, mmc_lang value and day-long caching as today.

Right now BaziRequest imports BaseApplication from the eightcharacters app package and HttpRequestFactory from the request package. It calls HttpRequestFactory.get directly on ApiConfig.BAZI_PAIPAN_URL, signs with PayApi.getHeaders, and builds mmc_lang from BaseApplication.getBaseApplication(). The new PayApi in the pay module offers buildHeaders(host, method, path), which hands off to ApiSigner. The shared BaseApplication is reached through getInstance(), and the factory now lives in the http package. The other repositories are being moved onto the same names, so this class has to move with them or it will not compile. The import of config.ApiConfig stays as it is.

I wrap the URL in app.config.ServerHost.of at call time, not once, so a host change shows up on the next request. This matches how PayApi.getUrl resolves its host. I give the factory an explicit <String> type argument, since the generic get otherwise has nothing to infer from. The signed path stays the literal "/algorithm/v1/bazi/paipan", separate from the URL constant. The signature therefore still has to match the server path even if the host is rewritten. The mmc_lang rule does not change: the language, "_", and the lowercased country, with an empty country giving "zh_". The cache mode stays VALID_FOR_TODAY. A test should check that mmc_lang is "zh_tw" for zh-TW and "zh_" for an empty country. It should also check that the request URL carries the host that ServerHost returns, and that the signed path is unchanged.